The reflective lookups in DefaultJvmDetector carry old boilerplate. They use three lazily cached static Class fields, nested ternaries and a helper that turns a ClassNotFoundException into a NoClassDefFoundError, all to name java.applet.Applet, java.util.Hashtable and java.lang.Object. These are core types that are always present. The code around the ClientPanel "instance" lookup and the ScriptObjectManager "createScriptObject" lookup is hard to read and maintain. The class should look up those methods with plain class references and behave exactly as it does now.

Right now, when the detector creates the client panel, it calls getMethod("instance", ...) with a parameter array built from ternaries. Each ternary checks a static field (appletClass, hashtableClass) and, if the field is null, fills it through classForNameOrFail. The script-object path does the same with objectClass for createScriptObject. classForNameOrFail exists only to wrap Class.forName, so a missing class would surface as a NoClassDefFoundError. This is the pattern old compilers emitted for class literals, and it buys nothing here.

Applet, Hashtable and Object are part of the platform the detector already depends on. The file evidently references Applet as a type, so it is probably imported already; that needs a quick check. A literal like Applet.class resolves to the same Class object that Class.forName returns, so the parameter arrays passed to getMethod are unchanged. I'll replace them with Applet.class, Hashtable.class and Object.class and add an import for java.util.Hashtable. Then the three static fields and classForNameOrFail become dead. I'll delete them, after confirming nothing else in the file calls classForNameOrFail. It is package-private, so I should also search the package for callers. The reflective lookups of OBNONOR_CLIENT_PANEL and ScriptObjectManager stay as they are. Those classes may really be absent, and the existing catch blocks and the null scriptObject fallback depend on that.

One behavioral nuance: the only failure path that disappears is the NoClassDefFoundError for a missing core class, which cannot occur. A test should check that the panel's instance method and createScriptObject are still found and invoked with the same arguments. It should also check that scriptObject is still null when ScriptObjectManager is missing.